The listing-screen tests cover only the happy paths. Nothing checks what a guest sees when they try to act without logging in, or what happens when the server refuses a request. Several cases have no coverage: opening an agent-service detail for a product that doesn't exist, collecting a company-transfer listing while logged out, and starting a chat from a company listing, a service product, or a staff member on an agent page. I want tests that pin these behaviours down, so a regression in login gating or error messaging is caught rather than shipped.

The test class already builds each listing activity through helpers such as listing, agent, rows and dialog. It waits on asynchronous stub responses with Stubs.waitFor and reads the next started intent through Stubs.nextStarted. What it lacks is any look at rule enforcement. Every test assumes a logged-in user and valid ids, so the refusal branches in these activities are never exercised. I'll add a new section for rules and error paths and keep it in the same style rather than invent new helpers.

For a missing product, I'll start AgentServiceDetailActivity with product_id "99". I expect the stubbed backend to answer with a "产品不存在" message, and the activity should surface it as a toast. I assert on ShadowToast.getTextOfLatestToast inside waitFor, because the response arrives asynchronously. For collecting, clicking hotCheckBox on CompanyTransferInforamtionActivity while logged out is refused by the server and not blocked locally. The test therefore waits for the server's "登录已失效，请重新登录" toast instead of expecting a login redirect. I should double-check that the stub really returns that text for an unauthenticated collect. It probably does, given how the other tests are set up.

Chatting is gated on the client instead. The chatfriend button on the company listing, chatabout on the service product, and the per-staff imageviewmsg button in the agent's staff dialog should each start LoginActivity. I compare the component class name of Stubs.nextStarted() against LoginActivity, and that means a new import for LoginActivity. For the service product I first wait until tradeCompanyName has text, so the click happens after the detail has loaded. Otherwise the handler might bail out early for a different reason. For the agent page, the staff list lives in a dialog opened by chatabout. I use rows to wait until the RecyclerView has at least two children, then click the first row's message button.

One thing to watch is ordering. This test relies on the default being logged out, and on nextStarted consuming intents in sequence. Nothing earlier in this method may leave a pending started activity that would be read in place of the login intent. The collect click should start no activity, so the next intent read is the chat's login redirect.